When a caller shows an interstitial with a follow-up action, that action never runs after the ad closes, because the close callback is dropped. The caller's follow-up should run when the ad is dismissed. The interstitial should also be released when the activity tears down its ads.

In the show-ad path, the method clears any earlier close callback by setting adClosedAction to null. It never stores the onClosed argument, so notifyAdClosed has nothing to run. A caller that shows an INTER ad and waits on the close to continue, for example to navigate or resume, stays stuck. The fix is to assign onClosed to adClosedAction at that point. A newer request then replaces an older pending callback instead of both being kept, which is the behaviour I want. A null onClosed just leaves nothing to run, and notifyAdClosed probably already guards for that, but I should check.

The teardown block destroys appLovinBanner inside the try/catch but skips maxInterstitial. I'll add a null-checked maxInterstitial.destroy() next to it. A test should show an INTER ad with a follow-up lambda, call notifyAdClosed, and assert the lambda ran.